The album-art loader depends on a shared tuning object for its memory-cache size, its decode size limit and its bitmap format. Other image code (the map tile cache, an app-wide constants class) reads the bitmap format from a common image-config holder instead. Art decoding should use that same format, and the loader should stop relying on the tuning object.

Right now ArtLoader sizes its LruCache from Tuning.artCacheSize. It picks inSampleSize by doubling s while the long side divided by 2s is still at least Tuning.artMaxPx. It decodes with Tuning.bitmapConfig. TileCache is moving to ImageConfig.bitmapConfig with a literal 200-entry cache, and AppConstants is moving from BitmapSettings.config to ImageConfig.bitmapConfig next to a 60-entry LruCache and a two-thread pool. I'll follow that pattern here. The cache gets a literal 60, and the loop limit becomes 300, which is the value the comment's worked example uses (1200 px goes 1→2→4 and decodes at 300 px).

I'll use the fully qualified app.ui.ImageConfig.bitmapConfig rather than add an import. That keeps the edit to the two spots in this file. The sampling condition stays exactly as it is, including the >= comparison, so results are unchanged when the old tuning values matched. I still need to check whether Tuning.artCacheSize and Tuning.artMaxPx held other values, and whether anything else reads them before Tuning goes away. A test should check that a 1200 px image decodes with inSampleSize 4 and that the decoded bitmap uses ImageConfig's config.